The alarm activation screen no longer builds against the current presenter and analytics API. It uses a `tracker` that is never declared. It calls per-screen tracker objects for confirm, cancel and alarm sending that the shared analytics object no longer offers. Several presenter entry points it calls, covering attaching, confirming, cancelling, sound completion, email results and the test-call dialog buttons, have different names now. The screen should compile again and report its button clicks and the cancel alarm through the app-wide analytics. Each user action should still reach the presenter as before.

Right now the activity's handlers reference `tracker` without any field to back it. `onCancel` calls `tracker.confirmationTracker().trackCancel()`, `onConfirm` calls `trackConfirm()`, and `onCancelRequested` calls `tracker.alarmTracker().track(AlertChannel.CANCEL, false)`. On the presenter side it uses `attachView`, `confirm`, `cancelAlarm`, `onSoundCompleted`, `onEmailResult`, `cancelTestCall` and `confirmTestCall`. The presenter now works with `bindView`, `restartCountdown`, `updateButtons`, `onStatusChanged`, `onCallResult`, `showTestCallError` and `showTestSuccess`. Its own calls back into the view have moved the same way, for example `startCall`, `showTestCallDialog`, `finishWithResult` and `getBaseActivity`. So the activity is out of step with its collaborators on both sides.

For analytics, I add an `AppAnalytics tracker` field and route every event through the grouped accessors. Confirm and cancel go to `getGeneralAnalytics()` as `confirmAlarmActivationClicked` and `cancelAlarmActivationClicked`. The cancel alarm goes to `getFirstAidAnalytics().helpAlarmSent(AlertChannel.CANCEL, false)`. That is the same call the presenter now uses for the network success path, so cancel and network reports end up in one place. The verification fragments get the same kind of `AppAnalytics` field. I could keep small per-screen tracker wrappers, but that would mean adding types that nothing else uses any more. How the field gets populated is not settled inside this class, so the injection setup still needs a look.

For the presenter, I rename each call site to the presenter's current method. I want to look at each target's body first. `confirm` becoming `restartCountdown` and `cancelAlarm` becoming `updateButtons` are not obviously the same behaviour. The same goes for `showTestCallError` and `showTestSuccess` for the test-dialog buttons. I need to be sure they really are the intended entry points and not just methods with matching signatures. Two things stay as they are. The dialog handlers still ignore buttons once `isActive` is false. `onRetryResult` still reports every email-app result, even a cancel, as success through `onCallResult(true)`, while a missing email app reports `false`. In `onCreate`, views are still set up before `bindView`, but the comment there still speaks of `attachView` and probably wants updating.

A test should pin down the delegation. With a mocked presenter and `AppAnalytics`, it should check that each click, sound completion, email result and dialog button logs the expected event and reaches the expected presenter method. It should check that the cancel request records `AlertChannel.CANCEL` with `false`. It should also check that the test-call buttons do nothing once the activity is inactive.